Date arithmetic is split between two helper classes, `LibraryDateUtil` and `DateUtil`. Some files, such as the main activity, import both. Callers should use one date utility for adding days, minutes and months and for reading the year, so the duplication stops spreading.

Right now `CarteStationnementHandicape` computes `dateEmission` by calling `LibraryDateUtil.ajouteJours` on `dateDebut`. The day count is parsed as hex from characters 12–16 of the data. The same pattern appears in `PassSanitaire2dDoc`, `VignetteCritAir`, `MobileToolkit` and `DateTimeWatcherConstatation`. `MainActivity` already uses `DateUtil.effaceHeure` but still reaches into `LibraryDateUtil` for `getYear`. I want every caller to go through `DateUtil`. That means `DateUtil` must expose `ajouteJours`, `ajouteMinutes`, `ajouteMois` and `getYear` with the same signatures and behaviour as the current versions. I still need to check that, and move the code over if they are missing. Making `LibraryDateUtil` delegate would leave two names for one thing, so I switch the imports and call sites instead.

In this file only the import and the one call change. The parsing of the offset and the handling of `ParseException` stay as they are. Anything else still referencing `LibraryDateUtil` needs a search. A test should check that known hex offsets added to the fixed start date still give the same emission dates. Negative offsets, such as the −4 days and −2 months used elsewhere, should behave as before.